The point-use callback's balance check is hard to follow because its local names say the opposite of what they hold. The value named `before` is the balance the server just returned, `used` is the balance saved before the call, and `finalPoint` is the difference between them, not a final balance. The sibling handler has the same logic under equally vague names (`point1`, `point2`, `remaining`). I want both to use names that describe their contents and to match each other, with behaviour left exactly as it is.

Right now the callback parses `IxvaNorApplication.getPoint()` into `before` and `activity.pointBeforeCall` into `used`, then clears `pointBeforeCall`. It subtracts them into `finalPoint`. If that is above 1 it re-requests point info with the amount. If it is below 1 it opens `DialogCharge` when `before` is 0, and otherwise `DialogAlert` with `used - before`. The comment already has to explain that "before" is really the value read back after `setPoint`. That is the problem: `before` is the current balance, `used` is the earlier one, and the message prints previous minus current. Anyone reading it has to re-derive the meaning every time.

I'm renaming them to `currentPoint`, `previousPoint` and `diff`, and fixing the comment that mentions "before". The sibling `PointUseResponseHandler` does the same computation with `point1`, `point2` and `remaining`, so I'm giving it the same three names. Its comment example (50 − 30 = 20) then reads directly in terms of previous and current. Every comparison, operand order and message string stays as it is, so this is purely a naming change. Whether the thresholds themselves are right is a separate question that I'm not touching here.

Because nothing in the control flow changes, a test should pin down the existing behaviour so the rename can be checked against it. With a previous balance of 50 and a current balance of 30, the alert text should show 20 points used. A current balance of 0 should open the charge dialog. A current balance more than 1 above the previous one should trigger `getPointInfo`, with that difference passed to the callback. `pointBeforeCall` should be empty afterwards.